Several identifiers in the sorting screens and nearby classes have names that do not match what they hold. In the sorting fragment, the field named sortTimeToggleButton actually holds the alphabetical sort toggle. The option array in the finish-sorting dialog is called animals. Elsewhere, a click-listener parameter is called name but receives a pass code, and a lookup method suggests it looks up by id when it takes a position. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In SortingFragment, the field sortTimeToggleButton is assigned from R.id.sort_alpha_toggle_button. The name and the view it holds disagree, and nothing in this class sorts by time. In finishSorting, the single-item array holding getString(R.string.Official_Record) is named animals. That reads like a leftover from a sample dialog and tells the reader nothing about the multi-choice item it feeds into setMultiChoiceItems. The sibling fragment SortingFragmentI5tiyere has the same toggle mismatch and even carries a comment apologising for it. LoginRecyclerAdapter has a listener parameter called name that gets the pass code, plus getElectionRoomsById, which actually indexes by position.

The fix I want is plain renaming, not extra comments explaining the old names. The toggle field becomes sortAlphaToggleButton in both fragments, and animals becomes options. Where a comment only exists to explain a misleading name, it goes away once the name is correct. Because these are fields and locals, each rename has to cover every reference. In SortingFragment that means the declaration, the findViewById assignment and the setOnCheckedChangeListener call. For getElectionRoomsById, any callers in other classes probably need updating too, so I'll search for uses before renaming. The two listener registrations and the checkbox seeding from getIsOfficialRecord stay as they are.

No behaviour changes, so there is no new test to write. The project should compile and the sorting toggles should still react as before. The finish-sorting dialog should still show the one Official Record checkbox, starting from the room's current flag.